Parameter names across the profile callbacks and listeners are hard to read. They are all-lowercase run-together words like profilefragmentmain and baseresponse, or have meaningless suffixes like _3 and 1. They should read as normal camelCase names that say what they hold, with no change in behaviour.

ProfileTabVerifySubmitCallback takes a ProfileFragmentMain named profilefragmentmain, and its onSuccess and onFailure take a BaseResponse named baseresponse. onFailure checks baseresponse.getStatus() for 11 or 12 and toasts the same "submitted" message that onSuccess shows. Only onSuccess calls fragment.loadUserInfo(). The logic is fine. The names just read badly next to the camelCase used elsewhere. I'll rename the constructor parameter to profileFragmentMain and both response parameters to response, and keep every condition, toast string and call exactly as it is.

This is a pure rename, so the work is consistency. The same pattern appears in the sibling callbacks and listeners: FeedListLoadCallback, ReportCallback, OpenProfileClickListener, NameSaveCallback and ProfessionDeleteCallback. I'll apply the same names there, and update any @param javadoc so it doesn't go stale. Where dropping a suffix would make a name clash with a field, as activity1 would with activity, I'll pick a distinct descriptive name such as hostActivity. No test should change behaviour. The existing builds and tests just need to keep passing.